The profile form's field factories don't agree on what they build or what the build hook is called. Some return FieldBinding, some FormField2, some FormField, and each overrides a differently named method. Every factory should produce the same per-view field type through one consistent hook, so the form can treat all fields uniformly.

Right now RadioGroupFieldFactory overrides createBinding and returns a FieldBinding<RadioGroup>, built as a RadioGroupField from the FormField and the view. Its sibling factories don't match. One overrides create and takes a FormItem, another overrides createPresenter and takes a ProfileForm. The picker presenter already extends FormField2, and the converter works only with FormField2 plus the FormField accessor. So the cause is naming drift between the FormFieldBinder base and its subclasses. I'll settle on FormField2 as the per-view type, FormField as the descriptor, and createField as the single override.

For this factory I only change the import and the signature. RadioGroupField also has to extend FormField2 and presumably rename its overrides to getValue and setValue, as EmptyFieldFactory's anonymous class will need to do with its selectedValue and selectByText overrides. That class still needs a look, and so does FormFieldBinder's abstract declaration. A test should check that the factory returns a FormField2 whose getField() is the FormField passed in and whose view is the given RadioGroup.